In CarouselItemViewHolder.showArticle, the local Intent that opens NativeNewsActivity is named intent1, as if there were a second intent. There is only one. The variable should get a plain name so the method reads clearly, and behavior must stay exactly as it is.

showArticle builds an Intent aimed at NativeNewsActivity. It wraps the News object in a Bundle as a Serializable under "NEWS_ITEM", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Right after that it calls overridePendingTransition with enter_from_right and exit_to_left. The only problem is the name intent1. The numeric suffix suggests a sibling intent, but none exists in the method, so a reader looks for something that isn't there. I'm renaming it to intent.

This is a pure local rename, so nothing outside the method can depend on the name. I'll keep the statement order as it is, especially overridePendingTransition running directly after startActivity, because the comment says the animation depends on that. The extra key, the flag and the target class stay the same. No other code needs to change. A test is hard to justify for this. At most, an existing test that checks the started intent's component and its "NEWS_ITEM" extra should still pass unchanged.